The learning path list screen calls things on the wrong objects. Its empty and content states go to the list instead of the empty-state view, it scrolls through the adapter, and it opens filters differently from the live list screen. It should toggle the empty view, scroll the list, and open the same category-aware filter screen.

Right now `hideProgress` and `showContent` in `LearningPathListFragment` call `showEmpty()` and `showContent()` on `recyclerview`. Those are empty-state calls and belong on `emptyView`, which is what `LiveListFragment` uses. `scrollToLastItem` asks `adapter` to `scrollToPosition`, but scrolling is a RecyclerView job, so the call should go to `rvItem`. The filter menu calls `FilterActivity.launch`, while the live list is moving to `FilterActivity.startFilterWithCategories` with the same kind of arguments. I'll point this screen at that single entry point rather than keep two launch paths.

The `!isInitialized()` guards stay as they are, so a refresh after the first load still won't flash the empty state. The `llLoadMore` hiding also stays. I still need to check that `startFilterWithCategories` takes the filters, categories and maps in the same order as `launch`. A test should pin down three things: the empty view appears when a first load returns nothing, the filter menu opens the filter screen, and after loading more the list scrolls to index `learningPaths.size - 1`.